The sync methods in the activity that push local data to the server (invoices, invoice items, receipt documents and their details, freight, returns and return items, and serialization) all take their single string argument under the name `params`. That argument is really the endpoint URL the request is posted to. The name suggests request parameters, which misleads anyone reading or calling these methods and makes the upload code harder to follow. Each method's argument should be named for what it is. Behaviour, requests and logging must stay exactly as they are.

Every sync method here follows the same pattern. It sets the SQLite helper for a table, reads all rows with `getAllData`, and builds a `FormBody` from the rows, either in batches or one request per row. It then builds an OkHttp `Request` whose `.url(...)` is given the method's only string argument and posts it. In syncInv2 and syncSerialize the same argument is also written to the log, under the tags "HTTP_RESPONCE INV" and "RRR". Nothing uses the argument as request parameters. The form fields all come from the database rows. So the name `params` simply misdescribes the value, and the call sites probably pass in a full endpoint string.

The fix is to rename the formal parameter to `url` in syncInv, syncInv2, syncInvItem, syncRecDoc, syncRecDocS, syncRecDocDet, syncFREIGTH, syncRetInv, syncRetInv2, syncRetInvItem and syncSerialize. Every use inside each body has to follow: the `.url(...)` call on the request builder and the two `Log.d` calls. Java passes arguments by position, so the callers need no edits and the compiled behaviour is unchanged.

I could go further. One option is to wrap the URL in a typed value, another is to merge these near-identical methods into one helper that takes the table and the URL. The code strongly invites that second step, since the request-building block is copied in every method with only small differences. Some use a `Content-Type` of "text/json;Charset=UTF-8" and others "text/json; Charset=UTF-8", and the header is placed before or after `.post(body)` depending on the method. But a refactor like that changes structure and risks small behaviour differences in batching and in which table each method reads. Renaming is the narrow, reviewable step that fixes the readability problem, so I am keeping to that. I am also leaving the existing oddities alone: syncFREIGTH sets the helper on `RecDocDetT` but reads from `LoadedCategorys`, and syncRetInvItem sets it on `CateSInvDocDetT` but reads from `CateSRetInvDocDetT`. Those should get their own look rather than being mixed into a rename.

The main risk in a rename is shadowing or a missed reference. If any of these methods already had a local variable or field named `url`, the new parameter would clash with it or hide it. I need to check each body and the enclosing class, including the inner class where syncInv lives, to be sure no `url` identifier exists there already. A missed `params` reference would either fail to compile or, worse, quietly bind to some field called `params` if one exists in scope. So after the rename I will search each method for any leftover `params`.

Nothing else in the file has to change. The log tags, the headers and the batching threshold in syncInvItem (a flush when `c > 99` or on the last row) all stay exactly as they are. Call sites elsewhere keep passing the same string.

Since behaviour does not change, a test only needs to confirm that the endpoint string given to each sync method is the one the outgoing request targets. With a mock web server or an intercepting client, I would call each method with a known URL and assert that the recorded request's URL, POST method and form body are the same as before. That guards against a rename that accidentally picks up a different variable.